The register parser stores the XML "step" attribute in the register's defaultValue field and the "default" attribute in a field named hint. Number input dialogs therefore read their increment through a getter named for defaults. Each value should go in a field that matches its meaning, so step and default are no longer confused.

Right now the Bero parser puts values.getAttribute("step") into reg.defaultValue and the "default" attribute into reg.hint. Register.getDefaultFloatValue parses defaultValue, and every number dialog uses that result as the step. That covers the vpos_min case in ParamClickListener, ParamPageFragment and RoomConfigFragment. The numbers come out right by accident, but anyone who sees getDefaultFloatValue will read it as the register's default. The real default lives in a field called hint. I am renaming rather than adding a new getter on top, so that neither name is misleading and the field layout matches the XML.

I add a step field and rename the getter to getStepFloatValue, which parses step. defaultValue then holds the real "default" attribute, and hint goes away. The Parcelable writeToParcel and RegisterCreator must write and read step and defaultValue in the same order, in the slots where defaultValue and hint used to be. If the order differs, every later field is misread. Any other reader of hint or getDefaultFloatValue probably still needs a look. A test should parcel a Register and read it back, checking that step and defaultValue survive, and check that a parsed register with only a "step" attribute returns it from getStepFloatValue. It should also check that an empty or comma-decimal step falls back to, or parses as, expected.